In DeferredTask's data-collection handling, the local that holds the previously stored default is named `bool`. The name says nothing about what it holds, which makes the "null default counts as false" logic harder to read. It should get a descriptive name, and behaviour must not change.

Inside DeferredTask's run path, the handler reads `isDataCollectionEnabled()` into `wasEnabled`. It then reads `defaultDataCollection` into a local called `bool` and computes `previousDefault` as true only when that Boolean is non-null and true. After that it overwrites the default with `Boolean.valueOf(enabled)`. The name `bool` only repeats the type and hides the point of the value, which is the default as it stood before the overwrite. I am renaming it to `storedDefault` to match the comment above it. The same naming cleanup is happening elsewhere, where the parameter `ct2` becomes `signalCounter`.

This is a pure rename, so I leave everything else as it is. That includes the second read of `defaultDataCollection` inside the `previousDefault` expression, even though it could reuse the local. That second read happens before the write, so it sees the same value. Only the identifier changes. Existing tests for the repeated-default and null-default cases should still pass unchanged.